Version checks and request codes across the app are written as bare numbers such as 19, 23 and 21, a literal 11, and 300 for a delay. Readers have to guess what each number means, and copies can drift apart. Replace them with named values so each comparison and code states its intent.

In DownloadModule, intentToPreviewLocalImage compares Build.VERSION.SDK_INT against 19. For a tag other than TAG, it calls startActivityForResult on PdfDataActivity with request code 11. The same kind of literal appears elsewhere: 23 for runtime permissions, 21 for the navigation bar height, and 300 for the ActionSheet removal delay, which has to stay in step with ALPHA_DURATION. I can swap the SDK numbers for Build.VERSION_CODES.KITKAT, M and LOLLIPOP without changing behaviour, because those constants equal 19, 23 and 21 and every comparison operator stays as it is.

For request code 11, I use PdfDataActivity.IMAGE_ACTIVITY so that the caller and the code handling the result share one name. A number written separately in each place could drift. I still need to check that the constant equals 11, or that the place in PdfDataActivity that handles request code 11 switches to it as well. Otherwise results would stop matching. Tests only need to confirm that behaviour is the same at the API 19 boundary and that the image result is still delivered.